The field names around the update and request plumbing mislead readers. In SeoClient, the MirrorRouter is held in a field called `config`. In UpdateManager, the SeoClient is also called `config` and the MirrorRouter is called `networkPolicy`. ApkUpdater keeps its UpdateManager as `store`. So one name stands for two unrelated types, and other names hide what the objects do. Reading the routing and retry code means keeping a mental lookup table. These fields should be named after what they hold, and behaviour should stay exactly as it is. The fields are public, so every place that reads them has to follow.

Today SeoClient stores the MirrorRouter it gets in its constructor in a public final field named `config`. Every routing decision goes through that field. The request path reads `routingState.activeOrigin` and calls `resolveOrigin` when nothing is active. The retry and fallback branches call `resolveOrigin` again after a NodeUnavailableException or another IOException. `send` calls `isKnownOrigin` twice, once at entry and once after signing, just before the call runs. None of this touches configuration. It is all origin routing.

The trouble is the naming, not the logic. `config` on SeoClient means a router. `config` on UpdateManager means a SeoClient. The constructor parameter is already called `serverConfig`, which adds to the confusion. UpdateManager calls the same MirrorRouter `networkPolicy`. ApkUpdater holds its UpdateManager as `store`, a name that suggests persistence, and UpdateManager already owns a separate `stateStore`. Anyone tracing a fallback has to work out which "config" they are looking at.

My plan is a pure rename. In SeoClient, `config` becomes `router`. In UpdateManager, `networkPolicy` becomes `router` and `config` becomes `seoClient`, along with the constructor parameters. In ApkUpdater, `store` becomes `updateManager`. I'm not wrapping the router behind accessors or changing the fields' visibility, even though public fields invite exactly this kind of drift. That would be a wider change touching every caller's semantics, and the aim here is readability with no change in behaviour. I'm also leaving `serverConfig` as the SeoClient constructor parameter name. It's local, and the assignment into `router` makes its meaning plain enough.

One thing in ApkUpdater needs care. Its check routine declares a local `UpdateManager updateManager = store;`. Once the field itself is named `updateManager`, that local would shadow it for no reason, so I'll drop the local and let the code read the field. The behaviour is identical because the field is final. Inside that block the routing calls become `updateManager.router`. That covers the synchronized block on the router, `routingState.activeOrigin`, `getOrigins`, `buildCandidates` and `isMirrored`. The `transport` local in the download path just reads the renamed field.

Because the fields are public, every reader outside the class has to move too. MainActivity reads `session.store` and must switch to `session.updateManager`. In UpdateManager, the download path chooses between `artifactClient` and the SeoClient's plain client based on `router.isMirrored`. The constructor builds `metadataClient` and the routed client through `router.withDirectClient`. Those call sites need the new names. I still need to search the rest of the project for `.config`, `.networkPolicy` and `.store` on these types, including anything that reaches them by reflection or by string. The compiler will catch direct references, but anything reflective needs a manual look.

On testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A unit test for SeoClient should cover three cases. First, when the active origin is unknown, `send` still throws NodeUnavailableException. Second, when the first origin fails with an IOException and retry is allowed, the request goes to a different origin from `resolveOrigin`. Third, without retry the original failure is rethrown. For UpdateManager, a test should check that mirrored URLs still use the artifact client and other URLs use the SeoClient's client. A clean build after the rename is the main guard.